When fetching logcat output into a file fails partway through, the log buffer is still cleared afterwards, so entries that were never saved are lost. The logcat process that was spawned is also left running and never destroyed. The logs should only be cleared after a fetch that fully succeeds, and the reader process should always be cleaned up.

Right now the method runs COMMAND, copies the process's input stream into destination in 2048-byte chunks, and then in the finally block closes the stream and the destination. After that it unconditionally runs CLEAR_LOGCAT_COMMAND and waits for it. Because the clear sits in finally, it runs even when exec or the read/write loop throws an IOException. Whatever logcat held is then wiped without having been written anywhere. The first process is also never destroyed, and its reference is simply overwritten by the clear process.

I'll set a local flag once the copy loop finishes normally and make the clear step depend on it. I could move the clear into the try block after the loop instead. But keeping it in finally, after the streams are closed, keeps the current ordering and leaves the close-then-clear sequence in one place. In finally I'll also call destroy on the reader process when it isn't null, before it gets reassigned.

A test should check two cases. When the copy throws, the clear command must not run. When the copy succeeds, it must run exactly once after the data has been written.